The class in app.core that wraps FirebaseAnalytics and logs events such as logout is named SubscriptionManager. The name suggests billing or subscription logic, which misleads readers of every view model and activity that injects it. It should carry a name that says it tracks analytics.

SearchViewModel injects a SubscriptionManager through Koin and stores it in a field that is already named analytics. The class itself takes a FirebaseAnalytics client and a SessionRepository. The Koin provider is provideAnalytics, and MenuViewModel calls logLogOut on it. Nothing about it concerns subscriptions, so the type name is the problem. Local field names such as analytics and tracker already describe what it does. I'll rename the type to AnalyticsTracker rather than add a typealias or a wrapper. A second name for the same thing would keep the confusion going.

In SearchViewModel this only means changing the import and the field type. The field name stays analytics, so its call sites don't change. The same edit is needed across CategoriesViewModel, LoginActivity, AudioPlayerService, AudioPlayerViewModel, ArticleViewModel, HomeViewModel, ArticleActivity, the Koin module and MenuViewModel. In MenuViewModel I'll also rename the subscriptionManager field and its Koin lookup by class. There is no behaviour change. The check is that the project compiles and that the Koin graph still resolves one instance for every injection site.